The timeline activity is full of casts the compiler already knows are unnecessary. Adapter lookups in the list click handlers, reads from the stored timeline list, image-cache lookups and the loops over `ordata` all cast to types the expressions already have. One import exists only to support such a cast. This makes the code noisy, fills the IDE with "redundant cast" warnings that hide real ones, and makes it harder to see which casts actually matter. Please remove the needless casts and the import they leave unused. Runtime behaviour should stay exactly the same. Sibling activities with the same pattern should be tidied up consistently.

In both list listeners, the long-click and the plain click, the code wraps `parent.getAdapter()` in a cast to `Adapter` before calling `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`, and `getItem` is reachable without the cast. The outer cast to `Map<String, Object>` is different. `getItem` returns `Object`, so that cast has to stay, along with its unchecked warning. Once the inner cast goes, nothing in this class refers to `android.widget.Adapter`, so the import goes with it.

The other redundant casts follow the same pattern. In the loop that rebuilds the list from cache, `rst = (HashMap<String, Object>) stored.get(index)` probably repeats what `stored`'s generic type already guarantees. The `(byte[])` in front of `appdata.getImagesdata().get(...)` suggests the images map is declared with `byte[]` values. The two `doInBackground` loops cast `ordata.get(i)` to `Map<String, Object>`, which should already be its element type. I need to confirm each of these declarations before dropping the casts. If `getImagesdata()` returned a raw or `Object`-valued map, removing the `(byte[])` would stop the build, not just silence a warning. The same applies to `stored` and `ordata`. The compiler will tell me at once, so whichever casts the build accepts without them are the ones that were truly redundant.

I'm not touching casts that narrow from `Object`. `(String) rst.get("one_timeline")` and `(JSONObject) map.get("one_timeline")` read from `Map<String, Object>` values, so they are real conversions. Removing them would fail to compile. I'm also not trying to get rid of the unchecked `Map` cast on `getItem` by changing adapter types. That would mean touching adapter construction and is a bigger change than a cleanup should be.

The same redundancies show up elsewhere. There are `(byte[])` casts on image-cache lookups in the reply-list and short-message activities. The reply-me activity has `(String)` applied to the result of `toString()`, which is already a `String`. I'll clean those at the same time so the codebase stays consistent and the warning count drops everywhere, not just here. Removing a cast to a type an expression already has doesn't change the bytecode's meaning. No conversion happens, and a null still flows through as null. So the `imagedata == null` checks, the `getItem` results and the `item.get(...)` reads behave exactly as before.

There's no new behaviour to test, so the main check is that the project compiles cleanly. The redundant-cast warnings for these lines should be gone and no new errors should appear. A quick manual pass would confirm it: long-press and tap a timeline row and check the right item's text and screen name are picked up. Load the timeline from cache with and without a cached avatar, so both the `null` and non-`null` `imagedata` paths run. That shows the handlers and the image lookup still get the same objects they got before.